On the analysis screen, pressing Back while the full-screen image viewer is open does the wrong thing. The condition that decides when to fall through to the default back handling checks the image viewer's visibility the wrong way round. The strategies screen has the same fault. Back should behave correctly whether or not the image viewer is showing. The analysis screen also has to build against the reorganised analysis contract package.

In ViewAnalyticsRouterActivity's back handling, the code looks up the "ImageViewFragment" tag and calls super.onBackPressed() only when that fragment exists and is not visible. That is inverted. The default back handling, which probably pops the image fragment's back-stack entry, should run while the image viewer is actually visible. The other branch should run otherwise. I am flipping the test to imageFragment.isVisible() and leaving the null check as it is. With no image fragment at all, control still goes to the other branch, so I need to check that the branch still does the right thing for a plain analysis screen. ViewStrategiesRouterActivity has the same inverted check and gets the same fix.

The analysis contracts now live under analysis.info.contract, and the separate listener type is gone. So the activity imports AnalysisInfoModel and AnalysisInfoView from there and implements AnalysisInfoModel for the favourite-state callbacks. I also type the loader as the concrete VoteConditionLoader instead of ValueHolder<AnalysisInfoModel>, since that generic no longer describes it. The strategies activity's loader changes the same way. The class comment still mentions AnalysisInfoListener and should probably be updated. A Robolectric test should open the analysis screen, open the image viewer, press Back, and check that the viewer closes. Pressing Back again, or pressing it with no viewer open, should leave the screen.